The symlink test for the Perforce manager leaves temporary directories behind on every run: the extracted symlink tree and the directory holding the copied archive. Repeated runs clutter the temp area and may interfere with later runs. The test should clean up after itself.

On systems that support symlinks, the test unpacks an archive of links into symlinkOutputDirectory by running an external process from currentDir. It then checks isValidPerforceExecutable against paths under link_test. Nothing removes the extracted tree or the location where symlinkArchive sits, probably a temporary directory made for the copy. I'll use commons-io FileUtils.deleteDirectory for both, since the Guava Files helpers already imported don't give a simple recursive delete.

The archive's parent can go right after externalProcess.execute(), because extraction is done by then. The catch is that the code then checks for link_test to tell whether extraction worked, so I need to confirm the output directory is not inside the archive's parent. Otherwise the delete would remove the very evidence it checks. The output directory is deleted after the last assertion in the supported-OS branch. The unsupported branch creates nothing, so it needs no cleanup. A re-run leaving no stale directories is the thing to check.